The core Android library still logs through the old SelvimexLog class. Logging should go through the core library's CoreLog class instead, so the codebase uses a single, consistently named logger. This includes the sliding-panel listeners, whose viewstate-change debug messages must keep working.

BasePanelListener imports SelvimexLog from the util.log package and uses its debug call in postViewStateChanged to report the current viewState. It then posts a PanelPositionEvent on the EventBus. The wanted change is to route that message through CoreLog, which sits in the same util.log package. The method, TAG and message text stay as they are, and only the logger class changes. The event posting is untouched.

I'm doing this as a plain call-site swap, not by keeping SelvimexLog as a forwarding alias, so that every caller moves together. That covers the collapsed, expanded and drag panel listeners, the URL parsers, the presenters and the login classes. One parser imports SelvimexLog from util rather than util.log, and it needs the same treatment. CoreLog has to offer the methods these callers use, namely debug, info, error, logException and logThrowable, with matching signatures. I still need to confirm that. A build that compiles with no SelvimexLog imports left pins this down, and a check that panel events are still posted would cover the listeners.